The folder click handler in FolderAdapter takes the adapter's activity and copies it into two extra locals: first as a plain Activity named context, then cast back to AppCompatActivity. That makes the code harder to read, and it adds a runtime cast that looks like it could fail. I want the handler to use the adapter's activity directly, with no aliases and no cast. Tapping a folder must still open its song list exactly as it does today, with the same title, the same back-stack entry and the same transitions.

When a folder at a valid position is tapped (pos from 0 through folders.size() - 1), the handler stores activity in a local Activity context and then casts it to AppCompatActivity a. It uses a to get the support fragment manager, both to begin the transaction and to hide the fragment in R.id.fragment_container. It uses context to inflate the image_transform transition on API 21 and later, and to build the title string from the song count, R.string.songs and the folder name. Both locals are just the adapter's own activity under another name. The cast exists only because context was typed as Activity, which undoes whatever type the field already has.

My plan is to call activity directly in all four places: beginTransaction, hide, TransitionInflater.from and getString. For that to compile, the field has to be an AppCompatActivity or a subtype that exposes getSupportFragmentManager. It probably already is, because the SongListAdapter constructor casts fragment.getActivity() to AppCompatActivity. I still need to check the declared type in this adapter. I could keep a single correctly typed local, but that is only another alias. Using the field makes it clear there is one activity. Once context is gone, nothing else here uses android.app.Activity, so that import goes too.

Nothing else changes. The bounds check, the shared-element pair, the API 21 branch, the "type" argument and the add-to-back-stack commit all stay as they are. A test should confirm that tapping a folder still hides the current container fragment, adds a SongListFragment whose "title" is the count, the songs string and the folder name in brackets, and pushes a back-stack entry, on API levels both below and above 21.